When one of the ViewModel factories in the user-location fragments fails to build its ViewModel, the error we get says "casted object was null". That is misleading, and the real failure is thrown away. A bad cast or an exception in a ViewModel constructor becomes indistinguishable from a null result. We want the thrown error to keep the underlying failure as its cause and to describe what actually went wrong.

Each factory in UserLocationSettingFragment currently wraps `modelClass.cast(...)` in `runCatching`, calls `getOrNull()`, and then throws a fresh `IllegalArgumentException` through the elvis operator. So any Throwable is flattened to null. That covers the `ClassCastException` from asking for the wrong type and any exception from the `UserLocationSettingViewModel` or `WebViewLayoutViewModel` constructors. The stack trace then only points at the factory. `Class.cast` never returns null for a non-null argument, so the "null" message is wrong in practice. I'll switch to `getOrElse` and throw the `IllegalArgumentException` with the caught throwable as its cause. The message becomes "failed to create the ViewModel, check the Target type." Callers still see the same exception type, and nothing that relies on `IllegalArgumentException` breaks.

One thing stays the same: `runCatching` also catches Errors and cancellation, and those still get wrapped. Re-throwing them selectively would change behavior beyond what's asked. UserLocationStoreFragment has the identical pattern in its two factories, so it gets the same treatment for consistency. A test should call each factory's `create` with an unrelated `ViewModel` class. It should assert an `IllegalArgumentException` whose `cause` is a `ClassCastException`, and check that requesting the correct class still returns an instance.